The app accepts dates in the future when adding an event or editing the lover/partner record. Nothing stops a future date from being saved. The app should refuse a future date and show the message "Selected date must not be in the future". It should keep the stored data unchanged, because events and anniversaries are meant to be past dates.

In EventsScreenTest the flow fills an event with fillEvent using an offset of -20 days and checks that it is saved. Nothing covers a date ahead of today, and the screen probably saves whatever date the picker returns. I am adding a case before the valid entry: fillEvent with Maxine, type 3, Graduation and an offset of 5. The test expects the latest dialog's TVmessage to read "Selected date must not be in the future". It also expects the first event's partnername to still be "Max", which shows the record was not overwritten. The lover edit screen gets the same check in its test. The validation itself probably belongs in the save handlers of both screens, and I still need to look at them.

The tests pin down two things: the exact dialog text, and that the first stored record's partnername is unchanged. Today's date should probably still count as valid, so the check should reject only dates strictly after today. After the rejection the flow continues with the -20 offset and must save normally, so the screen has to stay usable once the dialog is shown.